A pivot table's data field can only be created through an existing data area object, although it belongs to the table itself. The format-rule calls in the table are also hard to read. The data field should stand on its own, and the rule calls should say plainly what they do.

The table constructor builds its data area and then makes the data field with `dataArea.new DataField(this)`. That ties every data field to one data area instance. Yet the field only needs its table: it reads the caption, the data items and the data axis through `table`. Anything that handles field lists, such as copying one range's fields into another, should be able to treat the field at position 0 as a plain field of the table. So I am making DataField a static nested class of FC and constructing it with `new FC.DataField(this)`. It still goes into `fields` first, so every table field index stays its list position minus one.

In the same pass, the HB format-rule calls get descriptive names. `C()` marks a rule's value format as used, and `I(ruleRange)` applies the rule's formats to its range. Any other callers of those HB methods probably need the same renames, so I still have to look for them.

A test should check that a new table has the data field at position 0 and that its `Z()` returns true. It should check that the field's name falls back to the table's data caption when it has none of its own. It should also check that format rules are still marked and applied over their ranges.